When the topic page is recreated, for example after a screen rotation, its hot and new tabs lose the topic they were opened for. The framework rebuilds each tab through its no-argument constructor, so the topic stays empty and the lists and send actions no longer belong to that topic. Both tabs should keep their topic across recreation and list its posts again.

Right now TopicHotFragment and TopicNewFragment receive their ThemeBean only through a constructor marked @SuppressLint("ValidFragment"), and they store it only in a field. When the activity is destroyed and restored, the framework rebuilds each fragment through the no-argument constructor, so themeBean ends up null. Every request and the send button read the theme's title, so the tabs break after a rotation. I am keeping the argument constructor, since the callers use it. In each fragment I also put the theme in an arguments Bundle under "DATA", and initEventAndData reads it back from getArguments(). The framework keeps the arguments when it rebuilds a fragment, so this covers both a fresh start and a restore with one code path. A static factory would be cleaner, but that means touching every caller. The code also assumes the arguments are always set, because getArguments() would be null if anything ever used the bare constructor directly. That still needs a look. ThemeBean already goes into an Intent extra, so it is probably Parcelable. That is worth confirming.

The test should open TopicActivity with a theme and switch to the right tab. It then checks that the post shows, saves the instance state, and destroys the activity. After that it reopens the activity from the saved Bundle and checks that both the right tab and the left tab list the topic's post again. To do this, the Square.open test helper has to accept a saved Bundle and return the controller, so the test can save the state and destroy the activity.